LoginActivity refers to its libraries through short names that are unclear and do not match their public APIs. The base class, the Google API client field, the Gson parsing call and the Places API constant all use these names. The class is hard to read and cannot be maintained against the documented support library, Play services and Gson APIs. The fragment display calls also need to match the current ViewHelper builder. The wanted result is a LoginActivity whose login, register, forgot-password and intro flows behave exactly as now, written only against the real, named APIs.

Today LoginActivity extends a class imported as android.support.v7.a.l. It holds its Places client in a field typed com.google.android.gms.common.api.i, and it builds the connector with com.google.android.gms.location.places.m.c. The register callback parses the server body through a method called a on the object returned by ApiRequests.createGson(). None of these names say what they are. I can infer the intent from how they are used. The activity needs an AppCompat base for its fragment transactions. The field is a GoogleApiClient, because other code reads it as googleApiClient and passes it to PlaceAutocompleteAdapter. The parse call takes a string and a class and returns a RegisterUserResponse, which is Gson's fromJson. The Places constant is passed to GoogleApiConnector the same way AddressSearchController passes Places.GEO_DATA_API.

The cause is simply that the file names library members by unclear identifiers rather than their public names. It is not enough to rename inside this file in isolation. The replacement for each one has to be the documented type or member that does the same job. I pick AppCompatActivity as the base, GoogleApiClient for the field type, fromJson on the Gson instance, and Places.GEO_DATA_API for the connector. Keeping the field fully qualified is fine. It is public, so other code depends on its name staying googleApiClient and on its type. RegisterCardFragment reads it through a cast to LoginActivity, and this way the call site keeps compiling with the proper type.

The fragment navigation goes through ViewHelper. Every place that shows a fragment uses a chain of with(this), into(id) and addToBackStack(flag), ending in show(fragment, tag). That covers the register card, login, forgot password, register and intro screens. The builder's methods are to be called createDisplayer, setContainerId and setAddToBackStack. So all five call sites switch to those names with the same arguments and the same show call. I still need to check that ViewHelper really exposes that builder and that show keeps its signature. I keep the intro screen's container.getId() and its false back-stack flag as they are. The other four keep R.id.container and true.

I considered wrapping the old names behind local helpers instead of rewriting the call sites. That would keep the unclear names alive and just move them elsewhere. Writing the real API names directly is shorter and matches what AddressSearchController is getting in the same pass, so the two places that build a GoogleApiConnector read the same way.

For edge cases, the order in onCreate matters. The connector must exist before googleApiClient is read from getClient(), and both happen after the first fragment is shown. I keep that order. The intro screen must stay off the back stack so that back does not return to an empty container. The Gson parse must still target RegisterUserResponse, because its cards and addresses go straight into Application.

A test should launch LoginActivity without showLogin and check that the intro fragment is in the container with the "intro" tag and not on the back stack. It should trigger showLogin, onForgotPassword and the register path and check the tags "login", "forgot", "register" and "registerCard", each added to the back stack. It should also confirm googleApiClient is non-null after onCreate. A small unit check should parse a sample register response body into RegisterUserResponse and see its cards and addresses filled.